The pending-approval list can show duplicated or mixed rows after a pull-to-refresh. If a page request is still in flight when a reload clears the list, its late response is still applied to the freshly cleared list. It either appends stale rows or overwrites the refresh state. Separately, registering with EventBus can be attempted twice when the fragment's view is recreated. I want a reload to ignore any response to a request made before it, and view recreation to stop failing on a second registration.

Right now `reloadApprovals` clears `approvalList`, sets the refresh view's state to 1 and calls `loadApprovals`. That requests from offset `approvalList.size()` with a page size of 20. Nothing ties a callback to the request that started it. If a load-more request was issued before the reload, its `onResult` arrives later and appends its page to the cleared list, which duplicates or misorders rows. Its `onError` can also reset the refresh view's refreshing flag and state under the new load. The `loading` flag only decides whether to show the loading dialog, so it does not stop stale callbacks.

I'll keep a counter field, `requestGeneration`, and increment it at the start of `reloadApprovals`. `loadApprovals` captures the current value in a final local, and both callbacks return early when it no longer matches. This is lighter than cancelling the underlying request. I'd have to check whether `CrmApprovalApiController.listApprovals` even supports cancellation, and the callback would still need guarding anyway. A plain load-more does not bump the counter, so consecutive pages still land. Callbacks probably run on the main thread, so an int is enough. I'll confirm that.

For EventBus, `onCreateView` calls `register(this)` on every view creation. If the instance is still registered from a previous view, EventBus throws. I'll guard the call with `isRegistered`.

A test should start a load, trigger a reload, then deliver the first request's result and error. The list should hold only the reload's rows and the refresh state should stay untouched. A second test should recreate the view and check that it does not throw.